Across the SDK sources, logging calls and a few other references are written with fully qualified names inline, such as timber.log.Timber.w(...) and java.io.UnsupportedEncodingException in the video cache class. This makes the code noisy and inconsistent with the surrounding imports. The code should use ordinary imports and short names throughout. Behaviour must not change: the same messages, status handling and exceptions as today.

In the video cache class, the download path logs a warning through the fully qualified timber.log.Timber when the response code differs from 200. It also logs an error the same way when an IOException occurs. The hashing helper catches java.io.UnsupportedEncodingException by its full name, even though the other java.io types are already imported. Nothing is broken. The inline qualification is only clutter, and the same pattern repeats in the breakpoint cache, the promo manager, the view pager, the grid layout and other classes. I plan to add an import for timber.log.Timber and one for java.io.UnsupportedEncodingException, then use the short names.

While I'm at this code, I'll compare the status against HttpURLConnection.HTTP_OK rather than the literal 200. The value is the same, so the check behaves exactly as before. The more direct option of rewriting the logging or catch structure would change behaviour, so I'm sticking to naming only. I should check that no class in the same package is named Timber or UnsupportedEncodingException, since a clash could change what the short names resolve to. The other files get the same treatment. No new test logic is needed; the existing download tests, including those for a non-200 response and an IOException that deletes the partial file, should still pass.